The backpack code has local variable names that misdescribe what they hold, which makes the paging and config-loading logic harder to read and review. In the backpack manager, the page-boundary values are called startObj and endObj even though they are plain slot indexes. The custom model data value read from config is called cmd_val, which breaks the camelCase style used by the names around it. Matching paging code in the GUI manager, and a refill listener variable that holds the main-hand item but is named as if it were the head item, have the same problem. Rename these locals to say what they hold. Behaviour must not change.

The backpack manager works out which slice of a backpack's storage a page shows in two places. One saves the GUI contents back into the stored array. The other fills the GUI from the stored array. Both compute page times PAGE_SIZE as the start, take the minimum of start plus PAGE_SIZE and totalSlots as the end, and use the difference as itemsOnPage. Those two bounds are called startObj and endObj. They are integer positions into allItems and savedItems, not objects, so the names mislead anyone reading the index arithmetic, such as allItems[startObj + i]. I want startIndex and endIndex, which say directly that they are offsets into the flat item array.

The config loaders for backpacks and upgrades read custom_model_data into a local named cmd_val, with a default of -1. Every neighbouring local is camelCase: itemType, itemModel, uSlots. The underscore form stands out, and the suffix adds nothing. I'll rename it to cmd. The value still flows into baseCMDs, into setCustomModelData when it is at least 0, and into setItemModelConfig, where it becomes null when negative. None of that logic changes, only the name.

I could pull the page-bound calculation into a shared helper, since it repeats across both managers. I'm not doing that here. This is meant to be a rename-only cleanup that can be checked line by line. Changing structure would mix a refactor into what should be an obviously behaviour-neutral change. The local-variable approach also keeps the code beside it intact, including the comment in the GUI manager that explains how local slots map to indexes past the backpack's real size.

The same startObj/endObj triple appears in the GUI manager. It shows up where the page is opened and where clicks are validated, and in the latter mappedIndex is derived from the start bound. It makes sense to rename those at the same time so both classes use one vocabulary for the same concept. Otherwise a reader comparing the save path and the click path would see two naming schemes for identical arithmetic.

Two more misnamed locals are worth fixing in the same pass. In the swap branch of the click handler, cursorMax is actually the max stack size of current, the item in the slot, and it is compared against currentRealAmount. Calling it currentMax fixes a name that points at the wrong item. In the refill listener, headItem holds getItemInMainHand. It becomes handItem, which matches the comment about the main-hand stack.

The edge cases are all about making sure every use is renamed and nothing else shifts. Each method has several references to the start bound. Missing one would either fail to compile or, worse, resolve to some other variable, though none of these names probably exist at wider scope. Compiling the project is the main check. After that I'd grep for any leftover startObj, endObj, or cmd_val, and probably for cursorMax and headItem too. A test, if one is added, should pin the page mapping. Saving and then reloading page 1 of a backpack whose totalSlots is not a multiple of PAGE_SIZE should put items at the same global indexes as before. A backpack config with and without custom_model_data should still register the same model data.